When I draw with the pencil in freehand mode while the page is selected, the new shape becomes the selection and the page is deselected. The page should stay selected so I remain in the drawing tool and can draw the next stroke right away. The stroke should still end up as a finished shape in the right place.

In AbstractModeListener the new unfinished shape goes onto the canvas through a plain AddAction performed by the action manager. That action probably sets the selection afterwards to the added shape, which takes the page out of the selection and so drops the frame out of the drawing tool. I want the selection to stay whatever it was before drawing. I'll subclass AddAction inline and override doWork to call super and then set the selection after the action to getSelectionBeforeAction(). This keeps the change local to drawing and leaves AddAction's normal behaviour alone for other callers. Undo and redo should then keep the page selected too, though that still needs checking.

The test sets FREEHAND_MODE, selects the canvas and drags from (100,100) to (160,200). It then asserts that the selection is still just the canvas, that child 0 is a VisualShape with isFinished true, and that its bounds have minX near 100 and maxY near 200, within 2.